On the edit-my-stocks screen, the column captions above the list (such as the name caption) can end up nearly invisible against the skin's background colour beneath them. The captions should stay readable on the active skin, and a test should pin this down so a later skin or layout change cannot quietly bring the low-contrast captions back.

The existing EditMyStockActivity test builds the activity, populates the edit_mystock_list, and checks what clicking first_top does to the stored stock string. Nothing in it looks at how the column captions are drawn. A caption's text colour and the colour actually painted under it come from different places, so they can drift apart. That is probably how the captions became hard to read. The fix itself likely lives in layout or skin resources, and those still need a look. In the test I only want to pin down the outcome.

I find the quote_MyStock_Edit_Name TextView and, starting with the caption itself, walk up its parents until a view has a non-null background, because the caption's own background is probably transparent. I cast that background to ColorDrawable, and then QuoteTries.contrast must return at least 2 for the caption's current text colour against that colour. If the first background found isn't a ColorDrawable, the cast fails loudly, and that is acceptable. Checking the real colour underneath is better than comparing against a fixed expected colour, since it keeps holding whatever the skin supplies.